The settings tests read their storage names and intent extra keys from production constants such as FMMainActivity.FM_PREFER_NAME and FMPreferenceFragment.EXTRA_MULTISKIN_RIPPLE. If one of those values were renamed, the tests would follow the rename and still pass. The tests should pin the literal names the app and service actually depend on, so a silent rename breaks them.

Right now the region test opens the FM shared preferences through FMMainActivity.FM_PREFER_NAME. The theme-row test builds its intent with FMPreferenceFragment.EXTRA_MULTISKIN_RIPPLE. Both only check that the code agrees with itself. The preferences file and the drawer extra are contracts: the service reads the file, and the drawer sends the extra. So I am writing the literal values, "fmradio.FMPlayer" and "com.motorola.fmplayer.multiskin.ripple", directly into the tests. I keep the R.string.pref_theme_key lookup because a resource id is not a persisted or cross-component name.

The other suites get the same treatment. The assistant actions test and the all-stations fragment test switch to literal preference names and bundle keys ("sort_prefs", "FMPS_VALUE", "FMPS_SUCCESS"). That leaves the FMMainActivity import unused in the fragment test, so it goes. Nothing about the behaviour under test changes. If a literal is wrong, the test fails immediately, which is the point.